BuyResultActivity is typed against ProfileHeaderBinding2, a binding base class whose name says nothing about the purchase-result screen it actually backs. The binding base should be named after the store_activity_buy_result layout so the activity's type, the layout and the binding line up. That makes the code easier to follow and maintain.

BuyResultActivity extends BaseActivity with BaseViewModel and ProfileHeaderBinding2. That abstract ViewDataBinding holds only root and nameText, and StoreActivityBuyResultBinding, the concrete binding for store_activity_buy_result, extends it. The mismatch is in naming only: a "profile header" base backs the buy-result page. That confuses anyone reading the activity, and the same pattern shows up in other activities such as PayOrderActivity, ShareActivity and BoxHiddenActivity.

I'll rename the abstract class to StoreActivityBuyResultBindingBase and keep its fields and constructor signature unchanged. I'll point StoreActivityBuyResultBinding at the new parent, then update this activity's import and type argument. I'm renaming rather than adding a second parallel base class, because this base exists only to back this layout's binding. Keeping two names for one thing would invite drift. Any other references to ProfileHeaderBinding2 still need a look so nothing is left pointing at the old name. A build plus opening the buy-result screen should confirm the binding still inflates and the activity behaves as before.